When a user earns 50 coins from a rewarded ad on the sticker set screen, the follow-up "coins received" dialog is wired through helpers that don't fit the job. A general image utility formats the title, and a dialog gets shown and then shown again. The callback should build the dialog with the project's proper dialog type, show it exactly once, and pulse its button. This keeps the reward confirmation correct and consistent with the rest of the app.

Right now the reward branch adds 50 coins, calls invalidateOptionsMenu, and builds a ChatDialog. Its title comes from GlideUtil.formatString, which is an odd place for string formatting. It calls init, sets a dismiss listener with LazyValueSupplier(29), adds the button with ActionDispatcher, calls show, and then calls ChatDialog.showIn(chatDialog, null, null, 3). The showIn call probably displays the dialog a second time. The pulse then runs on getView, which is the whole dialog rather than the button the user should tap. The class also implements Function1 without importing the Kotlin interface, so it likely resolves to the wrong type. Other files are moving off similar helpers onto the real Kotlin, Glide, Lottie and LocalBroadcastManager classes, so this is part of the same cleanup.

I'll import kotlin.jvm.functions.Function1. I'll switch to DialogBuilder2 and call create, and format the title with stickerSetActivity.getString(R.string.coins_forAd_got_title, 50). I'll assign LazyValueSupplier(29) to onCancel instead of a dismiss listener, and drop showIn so show happens once. Then I'll take getButtonView for the scale pulse and reset the scale to 1.0 first. I still need to check that onCancel fires when the user backs out, as the old dismiss hook did. A test should pin down that the coin balance goes up by 50, the dialog is shown once, the title contains 50, and the pulsing view is the button.